Users can submit support tickets and fetch ticket titles through the API client, but cannot see the tickets they have already sent. The app needs a way to fetch the list of a user's previous tickets, keyed by the user's uuid, so the user can review their submissions.

The client already wraps the sobot ticket endpoints. getTicketTitle posts a TicketTitleBean to "sobot/ticket_title", and submitTicket sends a TicketBean. There is nothing yet for listing tickets. The list call needs only one parameter, partnerid, which is the user's uuid. Creating a dedicated bean class for one field feels heavy. Instead I'll build a small Map<String, String> and hand it to postApi. That assumes postApi serializes a map as readily as it does a bean, which I still need to confirm. If it does, no new model class is needed and I only have to add the HashMap and Map imports.

The new method is getTicketList(context, partnerId, handler). It lives next to getTicketTitle and uses the same JsonHttpResponseHandler callback style. Callers in the UI still need to pass the current user's uuid and parse the returned list. A null partnerId would be sent as-is, so callers should guard against that. A test should check that the request goes to "sobot/ticket_list" with a single partnerid entry carrying the given value.